RemoteDeviceSettingsSchema marks its JSON fields with an annotation from an unclear package, J3.b_2. That is not the standard Gson annotation. The field names that come back from the remote settings JSON should be mapped through Gson's real annotation, so that the class builds against Gson and deserializes reliably.

Right now the two Float fields, batteryLifeSupportVersion and ciqLaunchSupportedVersion, carry @b_2 with their JSON keys, imported from J3.b_2. Nothing about that name says it is Gson's field-naming annotation, so nothing guarantees the parser honours it. The JSON key strings already match the field names, so probably nothing breaks at runtime today. It still leaves the class tied to a dependency it should not need. I'll switch the import to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. That way the wire format stays the same and the Parcelable code stays untouched.

A sibling schema class in the same package gets the same import fix. The manager classes move from opaque future names to SettableFuture and ListenableFuture, and from HealthLogger to Logger2, so this is part of one consistent cleanup. Any other remaining uses of J3.b_2 still need a look.

A test should deserialize a JSON sample containing both keys and check that both Float values are populated. It should also check that a missing key leaves the field null.